The two Integer values each LabelData row carries are named minWidth and maxWidth, but they are not widths. IconLabelList hands them to TextRenderer as fonts for measuring row height and drawing text. The names mislead anyone reading the list code. The values, accessors, parameters and class comment should say what they actually hold, with behaviour unchanged.

Today LabelData stores minWidth and maxWidth and exposes them through getMinWidth and getMaxWidth. No code uses them as widths. IconLabelList passes them straight to TextRenderer.getFontHeight and TextRenderer.drawText as the font argument. It uses getMaxWidth for a row that is selectable but not enabled (the marked flag), and getMinWidth otherwise. When painting, one branch picks between them on isEnabled() and the other uses getMinWidth. The class comment tries to explain this ("getMinWidth: normal font, getMaxWidth: the other font"), which shows the names are wrong. I could just improve that comment, but every call site in IconLabelList would still read as if it passed a width. So I am renaming the fields, the constructor parameters and the accessors to font/getFont and unmarkedFont/getUnmarkedFont, and rewriting the comment to match.

This is a pure rename, so no logic changes. Every getMinWidth and getMaxWidth call in IconLabelList's height calculation and paint paths has to switch over. The parameter names of addItem should follow too. Its callers pass the values by position, so they probably need no edits, but I still need to search for any other users of the old accessors. A test should confirm that row heights and the font used for marked and unmarked rows stay the same.